The preview screen's download handling is hard to follow because the fields it relies on have names that say nothing about their purpose. `loaded` really means "the user asked to open the demo", `pageCount` holds the number of saved downloads, `ratio` is an index used to find a duplicate entry, and `title` is the path of the downloaded zip. The listeners are named `firstListener`, `secondListener` and `thirdListener`. This makes it easy to misread the success handler and break it. The names should describe what each field holds, with no change in behaviour.

Today `PreviewDownloadSuccessListener.onSuccess` branches on `activity.loaded`. When it is false, it shows the interstitial if one exists and stores a path in prefs. It then inserts `activity.metadata` into `downloads` at index `pageCount`, writes download.json, and walks `downloads` from index `ratio`, removing the first older entry whose "name" matches `nameView` ignoring case. When `loaded` is true, it unpacks the zip at `activity.title` into the demo folder. `PreviewOpenClickListener` sets `loaded` to true as soon as it starts a download, and `PreviewFailureListener` resets it to false when the button still reads "WAIT...". So the flag has nothing to do with the activity having loaded. It records that a demo was requested, and the class comment repeats the wrong meaning.

The cause is plain naming. `pageCount` is set in `PreviewActivity` to `downloads.size()`, or to 0 when download.json is missing, so it is a download count. `ratio` is the scan position for the duplicate search. `title` is the zip path built from the displayed name. `imageLoader` is actually the "templates" database reference, and `config` is the storage client. I'll rename these to `demoRequested`, `downloadCount`, `duplicateIndex`, `zipPath`, `templatesRef` and `storage`. The listeners become `progressListener`, `successListener` and `failureListener`, and `progressValue` becomes `backPressCount`. I still need to check every use of `progressValue` to confirm that name fits. The local `mapfromj` in the load and search callbacks becomes `row`.

The code suggests more invasive cleanups, such as turning these doubles into ints or restructuring the duplicate loop. I'm deliberately not doing that here. Changing types or control flow would change behaviour in a listener that does I/O, and this change should stay a pure rename that is easy to review. The casts to int and the `+= 1.0` stay exactly as they are. I'll update the comments to the new names and keep their content. That includes the note that the insert throws unless `downloadCount` is at most the list size, and the class comment, which now says "no demo was requested".

Every reference has to move at the same time: `PreviewActivity`, `PreviewOpenClickListener`, `PreviewFailureListener`, and probably other files that read these public fields, such as a progress listener or back-press handling. A full compile is the first check. Tests should cover three things. With `demoRequested` false, a success inserts the metadata at `downloadCount`, writes download.json, and drops a same-named older entry. With it true, the archive is read from `zipPath`. A failure while "WAIT..." is shown resets `demoRequested` to false.